The ActivityResultLauncher fields for the picture, logo and signature flows are named as if they were activities. Examples are picResultActivity, logoResultActivity and signResultActivity. This misleads anyone reading the code, because these objects are launchers and not screens. It also clashes with the cropPicResultLauncher and contactResultLauncher style already used next to them. The launchers should follow one naming convention across the customer, personal-info and service-master screens, so readers can tell at a glance what each field is. Behaviour must not change.

In AddCustomerActivity, two fields are assigned at declaration time by calling registerForActivityResult with a StartActivityForResult contract. They are logoResultActivity and picResultActivity. The logo and pic click handlers launch them to open CustomerLogoActivity and CustomerPicActivity. The pic launcher is also used in the step-progress branch when customer_file_path is empty. The same misnomer runs through CustomerInfoFragment, PersonalInfoActivity, ServiceMasterActivity and CustomerPicActivity. Alongside it sit correctly named fields such as cropPicResultLauncher, so the "Activity" suffix is simply inconsistent. It also falsely suggests the field holds an activity.

I'm renaming the fields to the "...ResultLauncher" convention and not some other scheme, because the surrounding code already uses that suffix everywhere else. I'm deliberately keeping each declaration and registration where it is. In AddCustomerActivity the field initializers must still run before the activity reaches STARTED, and the comment above them warns against moving registration into a click handler. The fragment and the other activities register in onCreate or onCreateView for the same reason. Only the identifiers change. The contracts, callbacks and intents stay identical.

Every reference has to move together, or the build breaks. That covers the launch() calls, the selectImgDialog, checkPermission and selectFile arguments, the multi-field declaration in the fragment, and the comment in CustomerInfoFragment that names picResultActivity. Other files may also reference these names, so I'll search the project for the old identifiers to catch stragglers. There's no behaviour to test. A clean compile, plus a quick manual run of the pic and logo flows, should confirm the results still arrive in the right callbacks.